After a correct answer on card 6 or card 7, the delayed follow-up runs the card's animation and "Like" continuation directly. It should instead set up that card's own continue step, so these answers end in the same flow as the other answer paths.

Right now both spots post a runnable with a 1000 ms delay. For card 6 it calls iiianimCard6 and then iiiContinueTextLike6. For card 7 it calls iiianimCard7 and then iiiContinueTextLike7. These skip the card's continue wiring: the helper that takes the continue text, the skip and 50/50 layouts, the answer, the two image layouts, the interesting fact, the correct answer, the motion layout and a handler. So the step after the reveal is probably not what the card's other answer paths give. I will make each runnable call that card's binder with its own views and the same handler it was posted on. The 1000 ms delay stays, so the press animation still plays first.

I could patch iiiContinueTextLike6 and iiiContinueTextLike7 themselves instead. But they may have other callers, and I still need to check that. Changing only the call sites keeps any other use as it is.

A test should check three things. Nothing happens before the delay ends. Once the binder runs, the continue click behaves as it does on the card's other paths. That click hides the listed views and moves the motion layout on to its next state.